The private helper that detaches a one-shot global layout listener is spelled "finishOnGloblal" in WeekFragment and several other fragments. The typo makes the code harder to read and search. It should carry a correctly spelled, descriptive name everywhere, with no change in behaviour.

In WeekFragment, the helper takes an OnGlobalLayoutListener and a View. It picks removeGlobalOnLayoutListener below JELLY_BEAN and the newer removal method otherwise. Two listeners call it to remove themselves: the outer one that adds the graph, and the inner one on graphview that calls drawGraph. The misspelled name hides what the helper does. I want finishOnGlobalLayout, because it says which observer callback is being finished. Fixing only the typo would keep the vaguer wording.

The method is private, so the rename only has to cover its declaration and the two call sites in this file. A helper with the same name is copied into NationalFragment, TimeFragment, LocationCFragment, NationalDetailMainFragment, LocationAFragment and LifeFragment, though in NationalFragment and LifeFragment it removes the listener only from JELLY_BEAN on. I am renaming each copy along with its call sites so the name stays consistent, and I am leaving their bodies alone. No logic changes, so the check is mainly that the project compiles and that graphs still draw exactly once.